When the address list loads from cache, the page size used for later requests comes out wrong. A partial last page of cached items is not counted, and the page size keeps growing every time the cache is reloaded, including after a failed delete. Each cache load should give the same page size, covering all cached items.

When the address list comes from cache, the code computes `multiple` as `Math.ceil(addressList.size() / 10)`. Both operands are ints, so the division truncates before `Math.ceil` ever sees a fraction. Then `pageSize += multiple * pageSize` scales the current field value, not a base. So 25 cached items give a multiple of 2 instead of 3, and 9 give 0. Worse, every call to `loadCachedAddresses` (the normal cache path, and the failed-delete `onFailure` path too) compounds `pageSize` further.

I'll divide by `10.0` so the ceiling really rounds up. I'll also rebuild `pageSize` from `App.pageSize` each time, setting it to `App.pageSize + multiple * App.pageSize`, so repeated loads are idempotent. I'm keeping the divisor as a literal 10, as it is now. Whether it should match `App.pageSize` is worth a look, but that is a separate question. The comment in `onFailure` should now say the cache load sets pageSize rather than grows it. A test should pin down that 9 cached items give multiple 1 and 25 give 3. It should also check that calling the cache load twice leaves `pageSize` unchanged.